The rank tab should list videos ranked per type: an "all" page first, then one page per video type, under a tab strip, on a blurred poster background. Tapping a tab title in the strip should switch the pager below it to that type's page. Without this, users can only swipe between types.

Now the rank fragment is only a layout with nothing behind it. I am filling it in. It will find the pager and indicator and build one page per type from the stored init data. It binds the indicator to the pager and reloads the blurred background when a "rank_result" event arrives. The click listener on each tab title reaches the pager through `outer.this$0`. That name is unclear and probably does not match the field the navigator adapter uses for the fragment. The fragment passes itself into that adapter, so the listener should go through `outer.rankFragment` to reach `mViewPagerRank`. I still need to check the adapter's field name. `mViewPagerRank` is package-visible, so the listener can read it directly.

The listener sets only the pager's current item. I am keeping it that way. `ViewPagerHelper.bind` already moves the tab highlight when the pager changes, and setting the highlight in the listener as well would let the two disagree. I leave the listener's state strings as they are. A test should tap a title such as "电影" and check two things: that the pager's current item becomes that tab's index, and that the list shown is that type's.